The appointment "get ready" section is built from many item view models, such as copay, hello patient, hardware test, e‑check‑in, visit guide, instructions and links. All of them implement an interface named for questionnaires, with a `loadQuestionnaires` method. That name misleads anyone reading or adding items. The shared contract should have a name that fits every item.

Today `HelloPatientViewModel` implements `QuestionnaireListSource` and overrides `loadQuestionnaires(AppointmentSelection)`. For an eligible selection it fills the header, detail, button and bluetoothEnabled. For an ineligible one it returns early and leaves them as they were. The same interface is implemented by the copay, hardware test, e‑check‑in, visit guide, patient instructions, composite instructions, questionnaire list and FDI links view models. Most of them have nothing to do with questionnaires. The name probably dates from when questionnaires were the only item, and now it hides what the method is for.

I'll rename the contract to a general "get ready item" interface with a `loadItem` method and keep the signature. That makes this a pure rename with no change in behavior. Each implementer has to switch both the `implements` clause and the override. Comments that mention `loadQuestionnaires`, such as those in the hardware test and e‑check‑in models, need updating too. Callers that loop over these sources probably need renaming as well and still need a look. A test should check that the hello patient model still keeps its fields unchanged when the selection is ineligible.